When scrolling the promotion product list quickly, recycled rows can briefly show another product's image, or have it overwritten late. A background decode started for a row's earlier position still finishes into the reused view. Each row should only ever show the image of the product it is currently bound to.

Each bind probably starts a DecodeTask to decode the product bytes into holder.image, and stores that task as a tag on the image view. Nothing ever cancels a pending task when the holder is rebound. The only lookup is in the ViewHolder constructor, which reads a tag under R.id.imageProduct on a freshly inflated view. That read can never find anything: the view is brand new, and the existing comment says onBindViewHolder uses a different key. So an old decode can land on a row after it has moved to another item. The cancel has to happen at bind time, using the same key the bind code uses, which I take to be R.id.imageView4. I still need to confirm that against the setTag call.

I read the stored task and cancel it before the bytImg null check, so a row with no image also drops its stale decode. Otherwise an image could appear where the progress bar was just hidden. The cast assumes that key only ever holds a DecodeTask. I also need to check that DecodeTask looks at isCancelled, or that onPostExecute is skipped, so that cancelling really stops the write into the view. The constructor line does nothing useful. I remove its comment because it describes the mismatch this fix addresses. A test should fling the list over slow-decoding images and check that every visible row ends up with its own product's image.